The shared resource helper exposes its cached Resources accessor under the odd name getResources2, which every list item, density helper and raw-resource loader has to call. Give it the plain, expected name so call sites read naturally and newcomers are not left wondering whether a getResources "1" exists.

Right now ResourceUtils.getResources2 lazily caches MobileApp.getApplication().getResources() without synchronisation, so racing callers may each fetch them. Inside the class, getColor, getDrawable and getStringByName go through it. Outside, it is called by SwitchListItem, SortListItem, ImageTextListItem, TitleValueEditListItem, OperationListItem, TitleValueListItem, PinyinDictionary, FragmentDetailCache, FragmentDetailSource, BusinessObjectRequestBuilder and DensityUtils. The "2" suffix is unclear and carries no meaning. I am renaming rather than adding a getResources alias beside it, because two names for one accessor just keeps the confusion. Behaviour stays the same: the same lazy cache and the same lack of locking, and the javadoc still applies.

ResourceUtils is an abstract class and not an Activity, so a static getResources() does not clash with Context.getResources. I still need to search the whole project, probably with a build, for any remaining getResources2 caller, since a miss is a compile error. No new test is needed. The existing color, drawable and raw-resource paths should behave exactly as before.